When a screen is opened from one of the dashboard tiles (for example Contact Us), the navigation drawer activity does not reliably show a working drawer icon in the toolbar. That first screen should show the hamburger icon, and tapping it should open the navigation drawer so users can move on.

Right now NavigationDrawerActivity overrides onPostCreate to call mDrawerToggle.syncState() without any condition, and overrides onConfigurationChanged to forward the new configuration to mDrawerToggle. Both hooks assume the toggle already exists and is attached to the toolbar at those points in the lifecycle. On the path where the activity is launched from a tile, that assumption probably does not hold. The toggle is likely built or re-synced elsewhere, and this extra sync either runs against a toggle that is not ready or leaves the icon in the wrong state. I still need to confirm exactly where mDrawerToggle is created and synced.

I plan to delete both overrides, along with the now-unused Configuration import, and keep a single owner of the toggle state: the code that sets the toggle up. I considered adding a null guard instead. That would only hide the problem and leave two places competing over the toggle. Before removing the overrides, I need to check that the setup path calls syncState() itself, and that rotation still leaves the icon correct without the forwarded configuration change.

The test launches the activity from the contact_us tile with Robolectric. It asserts that the toolbar has a navigation icon, clicks the toolbar's ImageButton, idles the looper and lets the drawer settle, then asserts that the drawer is open at GravityCompat.START.